The pay-for-fuel tile's composable code is very hard to read and maintain. Layout-node setup, dp values, color and string resource lookups, and the semantics/test-tag modifiers all go through helpers whose names, such as `setAttributeId.write`, `initState.IconCompatParcelizer` and `consumeStableInsets.read`, say nothing about what they do. I want these calls to read as the Compose and app APIs they actually are. The same cleanup is going on in related files, so the naming should match theirs. Rendering, test tags and behaviour must stay exactly as they are, because UI tests look up these sections by tag.

The tile content builds three nested layout containers: the outer column, the clickable add-payment section, and the row holding the text and arrow. Each container follows the same pattern. It reads density, layout direction and view configuration from the composer. It takes a node companion through `setAttributeId.write_3` and a node factory through `setAttributeId.write.MediaBrowserCompat$CustomActionResultReceiver()`. It checks that the applier is a `FitWindowsFrameLayout`, and otherwise throws "Invalid applier". It then pushes four values through `SearchView$SearchAutoComplete.MediaBrowserCompat$CustomActionResultReceiver`, using setters from `setAttributeId.write.IconCompatParcelizer()`, `write()`, `read()` and `MediaDescriptionCompat()`. The comment beside those calls already says they apply width, menu, stack and handler in a fixed order. The setters are probably the measure-policy, density, layout-direction and view-configuration setters on the Compose UI node companion.

Other calls in the file are just as unclear. `initState.IconCompatParcelizer(16.0F)` and similar calls turn floats into dp. `getActionList.MediaBrowserCompat$CustomActionResultReceiver(id, composer)` resolves color resources, and `getAccessibilityNodeProvider.MediaBrowserCompat$CustomActionResultReceiver` resolves strings. `consumeStableInsets.read(modifier, false, block)` is the semantics modifier, applied twice: first for the test tag, then for the section's own semantics object. None of this is wrong at runtime, but a reader can't tell any of it from the names.

My plan is to point each call at the named API directly. The node setup moves to `androidx.compose.ui.node.ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Semantics moves to `SemanticsModifierKt.semantics`. Dimension, color and string lookups go to `o.Dimensions.dp`, `o.getActionList.colorResource` and `app.StringResources.stringResource`. I'm using fully qualified names here instead of imports because the file already qualifies Compose types like `CompositionLocalsKt` inline. Keeping that style avoids clashes with the short, unclear class names already imported. The related files use the same replacements. `PayForFuelTileKt` has the same node-companion setters, `HomeScreenTile` has `Dimensions.dp` and `colorResource`, and the dialog button has the semantics call. HomeScreenTile uses the unqualified `getActionList` and `Dimensions`, while I qualify them with `o.` here. I still need to check that both forms resolve to the same class from each file's package.

Many other names stay unclear and I'm leaving them alone for now: `markHierarchyDirty.IconCompatParcelizer`, `size.MediaBrowserCompat$CustomActionResultReceiver`, `setDropDownHorizontalOffset.write`, the text-align companion, and so on. Renaming them is a separate step. Mixing them in would make it harder to confirm that nothing changed behaviourally.

The edge cases are about keeping things the same, not new logic. The four setter calls must stay in the same order, after the `createNode`/`useNode` branch and between `disableReusing` and `enableReusing`. Each semantics call keeps `false` as its second argument and its nesting order: the test tag inside, the semantics object outside. Every resource id and dp literal must pass through unchanged: 2131100765, 2131099787, 2131887436, 2131887435, and the 16, 1, 52, 19 and 24 dp values. The applier check, the boxed `integer` reused for all three containers, and the leftover `nodeCompanionN` locals also stay as they are. Those locals are unused, but removing them is outside this change.

A test should render the tile and assert that the nodes tagged "testTag_pff_add_payment_method_section", "testTag_pff_text_add_payment_method" and "testTag_pff_add_payment_method_arrow_image" exist. It should also check that the add-payment text and the no-payment info banner show the expected strings. A screenshot or layout-bounds check on the divider and on the padded row would confirm that the dp conversions still produce the same sizes.